The video feed misbehaves in several small ways. A video's view is reported again every time the player fires its callback, so a single watch can be counted many times. After the fragment's view is torn down and rebuilt, for example on returning from the back stack, the player controller has already been destroyed and "open comment" observers pile up. Loading more items refreshes the list instead of appending. Tapping follow while logged out still follows even when the login is cancelled. Each video should be reported once per viewing, and the feed should work after its view is rebuilt.

Today the player callback compares the reported `videoId` with `mCurrentVideo?.videoId` and calls `AppStatsTracker.trackView` whenever they match and the id is not empty. Nothing remembers that the call already happened, so any repeated callback for the same video, such as a replay or a buffering restart, probably reports the view again. I'm adding a fragment-level flag. It is checked next to the id comparison and set right before `trackView`. It is cleared at the point where `mCurrentVideo` is taken from `items[position]`, so every newly selected video gets exactly one report. An empty id never sets the flag, which matches the existing rule that empty ids are never reported. The flag lives on the fragment and not on the view, so a rebuilt view showing the same video won't report again until a page is selected. I still need to check whether that fits how page selection fires after reattach.

The controller problem comes from a lifetime mismatch. `FeedPlayerViewController` is created in `onCreate` but destroyed in `onDestroyView`, and the reference is kept. When the view comes back, `onCreateView` adds `simplePlayerListener` to a controller that has already been destroyed. I'll null the field after `destroy()` and create the controller in `onCreateView` when it is null. The first creation stays in `onCreate`, so the first pass behaves as before, and the comment there needs to describe the new lifetime. Moving creation entirely into `onCreateView` is another option, but other code may touch the controller between `onCreate` and `onCreateView`. Keeping both creation points is the smaller risk.

The `open_comment` observer is registered with `this`, so it lives as long as the fragment. Every view recreation adds another observer, and the older ones outlive the view they act on. Switching to `viewLifecycleOwner` removes each observer together with its view. That is only valid if the registration runs after `onCreateView` returns. It sits beside `infoStreamPresenter.loadData(false)` and the login consumer registration, probably in `onViewCreated` or later, but I have to confirm the call site, because reading `viewLifecycleOwner` earlier throws.

In the overridden `loadData`, the non-lazy path always calls `super.loadData(false)`, whatever `isLoadMore` was. A load-more request therefore reaches the superclass as a refresh. Passing `isLoadMore` through fixes that. I should check that the superclass handles `true` the way the rest of the list code expects.

For following while logged out, the login consumer calls `doFollow` regardless of the Boolean it receives, so a cancelled or failed login still follows. I'll run `doFollow` only when `t == true`. A null result is treated as failure. The comment above the call needs updating to match.

Tests should cover these cases. Several matching player callbacks for one video produce a single `trackView`. Selecting another video allows one more. An empty id produces none. After destroying and recreating the view, the controller is non-null, not destroyed, and has the listener attached, and one `open_comment` event is handled exactly once. A load-more call reaches the superclass with `true`. A login result of false or null does not follow, and true does.